Issue tickets are assigned by tag rules, but a ticket can be matched against tag results left over from the ticket checked before it. It can then go to the wrong assignee or to none. Each ticket should be judged only by its own tags, even when tickets are matched in parallel.

When a ticket's topic matches a rule's topic, the code parses the ticket's tag JSON and calls logic with the cached TagsRule. logic works through the sub-rules first, but nothing resets the results held on a leaf rule, the one with tags and no sub-rules, for the ticket being checked. A leaf therefore probably keeps whatever results were last set on it, which may come from an earlier ticket. So at the start of logic I recompute a leaf's results from its tags: each rule tag maps to whether this ticket's tags contain it. A leaf with null or empty tags is left as it is, and the sub-rule path keeps its current flow.

Because logic now writes into a rule object that every ticket shares, and tickets are matched in parallel, I synchronize on tagsRule around the call. Building a deep copy of the rule tree for every ticket would be the other option, but that costs more and needs cloning support that would still need a look. A test should record tickets against "[p1&&pay]||crash" and "p2". Both p1 and pay should assign the first rule's assignee. p1 alone should assign nobody. crash plus p2 should assign both assignees.